The household entries list crashes in a couple of ways. Tapping a row just as it is being removed can crash the app. Saving an edited entry crashes if any count field (male, female, elderly, orphan, disabled) holds something other than a plain whole number, such as "2.5" or a number too long to fit. The station name shown in an entry's details can also be left over from an earlier entry when the current one has no match. Field workers lose their edits when this happens. Bad input should be rejected with a message, and stray taps should be ignored.

Right now the row click listener reads `getAdapterPosition()` when the tap happens and passes it straight to `entryList.get()`. Between a removal and the next layout pass that position can be `NO_POSITION` (-1), and then `get` throws. The fix is to return early in that case. Reading the position at click time is still correct, because holders are recycled, so I don't want to capture it when the holder is created.

In the edit dialog's save handler, the only checks are emptiness checks. The local-update branch then calls `Integer.parseInt` on five count strings, and nothing in the listener catches the exception. I could wrap the parse in a try/catch, but validating up front is cleaner. It lets me show a toast and return before `progressDialog.show()`, so no dialog is left spinning. I'll require each of the five counts to match one to nine digits. Nine digits always fits in an int, and the pattern rejects signs, decimals and spaces. Empty male and female values are already caught by the checks above. Elderly, orphan and disabled aren't checked for emptiness here, so an empty value in any of them now fails the digit pattern with the same toast. That seems better than a crash, but I'm assuming empty was never a valid saved value in this dialog, and that is worth confirming. I'm not sure whether the other branch, the one for entries with a nonzero id, also parses these counts. The check sits before the branch, so it covers both either way. The issue adapter and the add-entry form have the same parsing weakness and need matching checks. The add form's pattern allows zero digits, because its own emptiness rules differ.

`getStationName` writes into the `station_name` field and returns it. When the cursor is empty, it returns whatever the previous call left there. I'll reset the field to "" at the start of each call and update the doc comment to match. Neither this cursor nor the one used to load the list is ever closed, so I'll close both after use. The adapter in the other file also needs its cursor closed.

Tests should cover these cases: values like "2.5", "-1", "abc" and ten-digit input each show the toast without crashing or showing progress, while "0" and "123456789" save. A lookup for a station that doesn't exist should return "" even right after a lookup that succeeded. A click on a holder whose position is `NO_POSITION` should do nothing.